ModelFragment and the other fragments that keep their own view cache are hard to read and maintain. The cache is a raw HashMap, so every lookup needs a cast. The newInstance factory builds its Bundle with an awkward inline assignment, and a constructor parameter named cameramode sits right beside a field named cameraMode. The RecyclerView is also looked up twice in a row for no reason. I want these classes tidied into clear, idiomatic, type-safe Java that behaves exactly as it does now, so future edits don't trip over noise and unchecked casts.

Right now ModelFragment holds viewCache as a raw HashMap. getViewById casts every result to View, and clearViewCache copies the field into a local before clearing it. The companion's newInstance uses an inline assignment expression to create the Bundle and put the isCamera flag. The constructor takes cameramode and writes it to cameraMode without using this. In the setup code, getViewById(R.id.recycler_sticker2) is called once to set the GridLayoutManager with 3 columns and again to set the adapter. A comment admits both calls return the same cached view. None of this is a bug, but it is noise that makes readers wonder whether something subtle is going on.

The fix is to declare the cache as HashMap<Integer, View> and create it with the diamond operator. Once it is typed, the View cast on get is unnecessary, and clearViewCache can null-check and clear the field directly. I'll keep one RecyclerView local for both setLayoutManager and setAdapter and drop the stale comment. In lazyLoad, post is defined on View, so the RecyclerView cast and the Runnable cast can both go. I'll rename the constructor and factory parameter to cameraMode and write this.cameraMode so the assignment is explicit. I'm not adding a shared base-class helper, even though three fragments duplicate the same cache code. That would be a larger structural change, and I want this to stay a behaviour-preserving cleanup.

The same cache pattern appears in TestFragment and BlankFragment, so they get the same generic typing. In TestFragment the Button casts before setOnClickListener are unnecessary, because that method is on View. That lets the Button import go. I still need to check showInfoTip's parameter type before dropping the QMUITopBarLayout cast there. If it expects the specific class, the cast has to stay.

Edge cases stay as they are. getViewById still returns null when getView() is null. The comment in TestFragment about showInfoTip receiving null in that case still holds. A test should confirm that newInstance(false) yields arguments with isCamera false and that the RecyclerView ends up with a 3-column GridLayoutManager and the adapter. It should also check that calling clearViewCache before any lookup does not throw.